The Stripe card-saving path in the card details screen has odd, noisy local names. The Stripe client is called stripe1, and the token id is copied into a throwaway string, iddd, before being put in the request body. The screen should read cleanly while keeping the same token flow and the same save-card request.

Today the screen builds a Card from the entered number, month, year and CVC. It creates a Stripe client named stripe1 with PUBLIC_KEY and calls createToken. In onSuccess it copies "" + token.getId() into a local called iddd, logs the id, hides the progress dialog, and puts "" + iddd under "token" in a HashMap along with payment_option set to "STRIPE". The extra local and the numbered name add nothing. I want to rename the client to stripe and read token.getId() directly when filling the body.

The only thing to watch is that the body value stays a string built the same way. I keep the "" + prefix on token.getId(), so a null id still becomes "null" exactly as before. The log line, the dialog calls and the error path stay untouched. Nothing outside this block refers to these locals. A check would confirm that the posted body still carries the token id and STRIPE as before.